The once-a-second phone code countdown in MultiTaskRunnable still calls BasePhoneCodeFragment accessors by unclear names, setCountdown and getCodeView. It should use names that say what they mean, the countdown in seconds and the send-code button, so the ticking logic is readable. Behaviour must stay the same: count down each second, then re-enable the button at zero.

Right now each run of MultiTaskRunnable casts the target to BasePhoneCodeFragment and lowers its countdown by one through setCountdown. If getCountdown then returns zero or less, it enables the view from getCodeView and sets its text to R.string.custom_phone_code with an empty count. Otherwise it sets that text to the current countdown. The names are vague: getCodeView could mean the code input field, but it is the send-code button, and setCountdown does not say the unit. I plan to rename the calls to setCountdownSeconds and getSendCodeView. I keep getCountdown, the decrement, the `<= 0` check and the format strings exactly as they are, so only the names change.

These are static accessors on BasePhoneCodeFragment, so that fragment's declarations have to be renamed as well. Other callers probably exist and still need a check. A test should cover a countdown going from 1 to 0, checking that the button is enabled and gets the empty label, and one mid-count tick, checking the decremented number appears.